ImageActivity's static helpers for showing a toast and rebuilding the grouped rows are getting clearer names. The image rename callback still uses the old names. It must work with the renamed helpers and behave exactly as it does today.

After a rename, the callback writes the new value into the matching entries of ScanResultCache's mediaItems through setAuthor. It then shows a toast with the R.string.c0 text through ImageActivity.showToastOf. Last, it rebuilds the rows from mediaItems with ImageActivity.buildRowsOf and hands them to the adapter's setItems, so the headers regroup. Those two bridge helpers are taking the call-prefixed names callShowToast and callBuildRows, the style DownloadActivity is moving to as well. I am switching the callers rather than keeping the old names as delegates, because two names for one helper would drift apart. getAdapter keeps its name.

Nothing about behaviour should change. It is still the same toast text, the rows are still rebuilt from the whole store rather than patched, and the existing comment still holds. ImageDeleteCallback and ImageShareClickListener switch in the same way. Any other caller of the old names still needs a search, or the build fails. A test should pin down three things after a rename: the author values are updated, the c0 toast appears, and the adapter receives freshly grouped rows.